The activities that decide whether their parent screen is reachable each hold the same kind of static helper, but under different field names (checker, parentNavigator, navigationHelper, parentHelper). This makes the activity classes harder to read and compare. Give that field one consistent name everywhere, with no change in behaviour.

In this HTML activity, a private static final ParentChecker field called checker is created once per class. isParentReachable asks it whether the parent is reachable for this activity with the "material" argument. The gallery activities do the same thing, but their field is named parentNavigator, navigationHelper or parentHelper. The word "checker" by itself says little about what is being checked. The other names suggest navigation logic that the object doesn't perform. I'll use parentChecker, which matches the ParentChecker type name, and apply it to every activity.

This is only a rename of a private field, so nothing outside the class can refer to it. I'll update the one read in isParentReachable and keep the modifiers and initializer as they are. That leaves the field static final here, while it stays static and not final in the gallery classes. I should still search the rest of the project for any other activity that uses a different name. No new test is needed. A compile, plus the existing back-navigation behaviour, should confirm isParentReachable returns the same results.